When the device has no internet connection, opening or refreshing the lost-and-found document list does its UI work on a background thread. It should cleanly stop the loading indicator and show the "please check internet connection" message on the main thread, without crashing or misbehaving.

Today `cGDID_Asynctask.doInBackground` checks `mGeneralClass.checkInternetConnection()`. When that check fails, it calls `mAdapter.dismissLoading()` and `showFailMessage(...)` right there, on the worker thread, and then returns null. Touching the adapter and showing a dialog off the main thread is probably what causes crashes or odd behaviour when there is no network. `onPostExecute` already runs on the UI thread and currently only calls super, so that is the natural place for this UI work.

I'll record the no-network case in a boolean on the task instance and act on it in `onPostExecute`. I prefer that to `runOnUiThread` or `publishProgress`, because the task returns right away anyway and the post-execute hook is already there. The flag starts false, so the other early returns stay silent in `onPostExecute`. The same pattern applies to the sibling async tasks in the suggestion, notification and LFBD list screens. A test should check that with no connection the loading indicator is dismissed and the message is shown exactly once, from the main thread.